The device command screen crashes when it is opened with an id that has no underscore, because it insists on an address part. It should open and keep the default address instead. Its periodic status refresh should also run once the screen is created.

Today onCreate splits the "id" argument on '_'. It takes element 0 as deviceMid and element 1 as deviceAddr. An id without '_' gives a one-element list, so indexing [1] throws and the screen fails. I read the second part with getOrNull(1) and assign deviceAddr only when that part exists. This keeps the default address, matching how a missing or empty id already behaves. I deliberately keep toInt(), so a non-numeric address still throws. I update the comment to state these three cases exactly. A test should cover "abc_3" giving "abc" and 3, "abc" keeping the default address, and "abc_x" still failing.

The refreshThread the fragment holds is probably never started. I start it in onCreate after loadDevices(), so mainDevice is loaded before the first refresh. I still need to confirm that nothing else starts it, since starting a Thread twice throws. I also need to confirm that onDestroy stops it.